When merging clips, the ffmpeg trim times are built through a helper with an unclear, meaningless name, so nobody can tell what string format the encoder receives. The trim start and length should be passed in a clearly named ffmpeg time form, accurate to the millisecond.

Each clip is re-encoded here with libx264, and `-ss` and `-t` are filled from `life.knowledge4.videotrimmer.a.b_2.b`. The start is `getStartMs()` and the length is `getEndMs() - getStartMs()`. What that helper emits is unclear from its name, and the cut screen uses the same call. I'll point both screens at `TimeFormat.formatFfmpegTime` in the `utils` package. It gives "HH:MM:SS.mmm" from milliseconds, so a segment keeps its exact boundaries. The sibling `formatTime` is tempting but wrong for this. It is a display label: it drops milliseconds and returns "02:05" below an hour, which would round every cut to whole seconds.

For edge cases, the hours field is not wrapped, so clips longer than a day still format. Locale.US keeps the digits ASCII. A negative length, if end comes before start, would give a garbled string, so the callers probably need a look. Other uses of `b_2` still need checking. Tests should confirm that 3723045 ms gives "01:02:03.045", 0 gives "00:00:00.000" and 125000 ms gives "00:02:05.000".